Several Robolectric tests repeat the same boilerplate to check that a flow leaves no error to RxJava's global handler: they install a collecting handler, run the flow, restore the handler and assert the list is empty. That boilerplate should live in one shared place. Then each "no crash" test can state in one line that the action ends no app.

In MakeFriendProjectTest, leaving_under_the_tip_or_a_failed_load_is_no_crash builds a mutable list, calls RxJavaPlugins.setErrorHandler to collect into it, runs the host and fragment flow inside try, resets the handler to null in finally, and asserts the list is empty afterwards. ChatUpFragmentTest, ThirdShareDialogTest, PrivateChatActivityTest and MomentListTest each carry their own copy of this. I'm adding rxErrors to TestServer, which every one of these tests but MomentListTest already imports. It takes a block, collects what reaches the handler, always restores the handler, and returns the list. Each caller then asserts it equals emptyList.

Here the whole try body becomes the block and the RxJavaPlugins import goes. The handler still resets even if the block throws, so one test can't leak its handler into the next. In MomentListTest the outer finally stays because it also resets ChargeState. The tests keep asserting the same empty list, so they should pass exactly as before.